The favorites screen misbehaves in several ways. A video saved to favorites is checked as a MediaStore entry on Android 10 and later, so it can be reported missing even though its file is in the app's folder. Tapping a favorite can start playback or open the player twice. Coming back to the screen stacks up download listeners. Leaving the screen while a re-download request is running can crash it. Favorites should play once and be checked the right way for their type, and leaving the screen mid-retry must not crash.

Today `onItemClick` sends every item to `playClickedNew` on API 29 and up, which treats the stored path as a MediaStore URI. Audio and sounds are published that way, but videos stay in the app's own folder. A video's path is a plain file path on every version, so a MediaStore lookup is the wrong check for it. I will route videos to `playClickedOld` on every version, which checks with `File`. Audio and sounds on Q and later keep the MediaStore route. I will also update the comments on both methods to say which items each one handles.

Inside `playClickedNew`, the first statement assigns `getAAllAudios()` to `mediaModels`. That name is declared as a local only on the next statement, so the assignment hits the fragment field and overwrites the favorites list with every audio in the database. The queue loop then reads `this.mediaModels`. I will read all audios into a local list and build the queue from it, so the field holding the favorites stays as it is. The local `mediaModels` found by download id already shadows the field, which is what made this easy to miss. Renaming only the new list avoids touching that lookup.

Both `playClickedNew` and `playClickedOld` end with a block that runs after the existence check and dialog handling, whatever their outcome. For audio it builds `newSoundList`, never uses it, and calls `loadInterstitial` again. For anything else it posts the pause request and starts `PlayerActivity`. The Q path already handles the queue and ads earlier in the method. `playClickedOld` probably does the same higher up, though I still need to read that part before I rely on it. So this trailing block is a second run of the same work, and it even fires after the "file missing" dialog. I will delete the block from both methods rather than guard it. A guard would keep two places deciding how to play an item.

The retry callbacks from `StreamExportTask` can arrive after the user has left the screen. At that point `getContext()` may be null and `binding` is null after `onDestroyView`. The download itself should still be queued, so I will pass `TapSoundApp.getInstance()` to `retryDownloadAudio` and `retryDownloadVideo`. The download manager only needs an application-level context. Each Snackbar, in both the success and error callbacks and in both methods, gets a `binding != null` check. A non-null binding also means the fragment still has its view, so `getString` beside it is fine. The progress dialog dismissal already has its own null check and stays unchanged.

`onCreateView` adds `fetchListener` to the shared RxFetch every time, but nothing ever removes it. Each trip back to the screen leaves one more listener behind, still pointing at an adapter from a destroyed view. I will remove it in `onDestroyView`, next to clearing `binding`, and reword the comment in `onCreateView` to match. `SoundsFragment` and `SearchFragment` follow the same add-without-remove pattern, so they get the same `removeListener` call in their `onDestroyView`.

Tests should pin down these behaviours. On API 29 and up, a downloaded video favorite opens the player, while a missing one shows the dialog. Tapping an audio favorite loads at most one interstitial and builds its queue from all stored audios and sounds. After that tap, the favorites list itself is unchanged. Leaving and re-entering the screen several times still sends one callback per download event. Starting a retry and leaving the screen before it finishes queues the download without a crash.